The quotes header view and the quotes base activity have many redundant casts, where a value is cast to the type it already has. They clutter the code and raise lint warnings. Remove them without changing any measurement, drawing or chart behaviour.

In QuotesHeaderView, the baseline calculation wraps `0 + textHeight * scaleFactor` in a float cast, and the measure code casts `labelGap` to int before storing it in `descH`. The companion activity code has the same pattern. It casts a `QuotesCache` lookup to `QuotesBean`, casts `l` to float in the open-price calculation, and casts `candleEntries1.size()` to int in each `CandleEntry` constructor call. Each of these is probably an identity cast, where the operand already has the target type. The cache lookup is probably already typed, and the cast is only noise.

I am dropping the casts only where the result is the same. I am not touching casts such as `(float) point1.price` or `(float) price`, because those probably convert from double and do change the value. The key risk is a cast that only looks redundant. If `labelGap` were a float, or the baseline expression produced a double, removing the cast would stop the code compiling or change the result. A clean compile is therefore the main check. Beyond that, the header's measured height, the text baselines and the placeholder candle entries should stay exactly as they are, and a quick visual or snapshot check of the header would confirm it.